The movement-action type that unit renderers and gesture tracking consume is hard to read: magic ordinals, vague field names, and duration names that differ between callers. It should become a clearly named, documented set of actions, and every caller, including the zigzag pattern, should keep building identical move sequences.

ZigzagPattern fills its items array in two passes over directionOrder. The first pass turns each code into a Direction with Orientations.tierOffset2 as the timing. The second pass walks the codes backwards, takes StringUtil4.opposite of each, and writes the results into the second half of the array. So the pattern goes out and then returns along the mirrored path. Direction is being reworked into a documented enum whose fields are named facing, distance, delay and timed. Its code-plus-timing lookup is now called `of`, so fromCode no longer exists and this class stops compiling. GestureTracker and DelayedShowTask are moving to the new names as well.

The fix here is a rename at both call sites. The index arithmetic, the use of opposite, and passing tierOffset2 all stay as they are. I don't reorder anything or add caching, because that would change behaviour that the other callers of this pattern probably depend on. Any other uses of fromCode still need a search. A test should fix the current behaviour for a sample directionOrder. It should check that the array has twice the number of codes, that the first half follows the codes in order, and that the second half holds their opposites in reverse. It should also check that each item's delay matches what `of` gives for tierOffset2.